The new payment dialog has several rough edges. The card error message renders its list wrongly: it closes a list before opening one and never wraps the error items. The card flip animation looks distorted. Reopening the dialog piles up duplicate keyboard layout listeners. A late card-info lookup result can arrive after the dialog is gone and touch a detached fragment. All four should be fixed.

For the card errors, the code collects one "<li>" entry per error into cardDetailString. It then appends "</ul>" to stringWriter before adding those items, so the markup has a stray closing tag and bare list items. I'll open with "<ul>", add the trimmed items, and then close with "</ul>". A test should check that the built HTML wraps every error item inside a single list.

The other three fixes are small. Right after the front and back card views are inflated from their stubs, I'll call a helper that sets the camera distance on both. Without it the 3D rotation projects badly. The helper probably needs writing in this file and should cope with either view being null. In setupKeyboardListener, calling it again adds keyboardListener a second time to the activity root's tree observer. Removing it just before adding it keeps one registration, and removing a listener that was never registered is harmless. onCCInfoReturned is a callback from the BIN lookup that can land after the fragment is detached, so I'll return early when isAdded is false. A test should deliver that callback to a detached dialog and check that the usage selection stays unchanged and nothing crashes.